The SWOT screens open the shared describe editor, AddDescribeActivity, with the bare request codes 32 (for a quadrant's content rows) and 33 (for the combined strategy). The same numbers are repeated in several activities, in the editor's switch, and in the result handlers that filter on them. Nothing ties these copies together, so one edited value would silently break routing or result matching. The codes should be defined once, with meaningful names, and every caller and handler should refer to that one definition.

In SwotToolDescribeActivity, three click branches build a Bundle and call AddDescribeActivity.startAction with the literal 32. Those branches are ll_content_3, tv_content_4, and the one that fills in mTvContentTitle_2 and mTvContentMsg_2. AddDescribeActivity switches on that code: case 32 and case 33 both read the "date" bundle for the title and hint. The sibling activities repeat the same literals, and SwotToolActivity and CuSwotToolActivity compare event.getCode() against 33. The values themselves are fine. The problem is that an unnamed number carries the meaning, and its copies have to stay equal by hand.

I'm going with named constants on a config class, CodeConfig, with SWOT_CONTENT_CODE and SWOT_SUM_CODE. A local static final in each activity would still leave the values duplicated. An enum wouldn't work either, because startAction takes an int and AddDescribeActivity switches on it. The constants have to be compile-time constants, or the case labels won't compile. They must also keep the values 32 and 33 so the current routing is unchanged. I should probably check that no other code in AddDescribeActivity's switch already uses those numbers.

Everything that passes or checks these codes has to change together. In this file that means the three startAction calls and the CodeConfig import. The other changes are the same calls in CuSwotToolDescribeActivity, the strategy calls and sumReturn checks in both tool activities, and the case labels in AddDescribeActivity. The comments mentioning "33" could now point to the constant. A useful test would open each entry point and assert that the editor receives the expected code. It would also check that only a SWOT_SUM_CODE result updates mTvAll.